The email screens compare folder type codes against bare string literals such as "1009" and "1001", repeated across the reply, detail, catalog tree and organization search code. Nothing says which folder a code means, and a typo or a change to one code would go unnoticed. The goal is to refer to these folder types by named, shared definitions so every screen stays consistent, with no change in behaviour.

In EmailReplyActivity the literal "1009" appears twice. The first check sets typeOfMe to Type_TranferToMe instead of calling getMailType, so senderAddress stays empty. The second, in the field setup, makes the sender field editable only for that ctype. EmailDetailActivity switches on the same raw codes to pick menu sets, and the catalog tree adapter does the same to pick icons. The adapter's comments give the meanings: 1009 is the custom folder, 1001 the inbox, and so on. I'm pointing all of these at named String constants in EmailCatalog, such as INNERSEND and INBOX. An enum would not work here, because the detail switch uses string case labels, and those labels must be compile-time constant Strings.

Each constant has to hold exactly the literal it replaces, or the branch quietly changes. Mapping INNERSEND to "1009" matters most, because it controls both the sender handling and the editable field. A test should check each constant's value and confirm that ctype "1009" still makes the sender editable and skips getMailType.